The launch-parameter parsing that MainActivity relies on is written against unclear package and method names (mz, nz, ux, xx, and calls like C and r) rather than the Kotlin runtime and RxJava types it actually uses. That makes it hard to read and to build alongside neighbouring code. It should use the real Kotlin and RxJava types and operators. Behaviour must stay the same: a dynamic link becomes the deep link, and a missing link gives none.

Today parseLaunchParameters returns a Single early for some intents via just. Otherwise it takes the Maybe from extractUriParameters. That Maybe is DynamicLinks.resolveDynamicLink mapped through UriToLaunchParameters. The method falls back to a default AppLaunchParameters when the Maybe is empty and observes on a scheduler obtained from xx.a_2.a(). All of this is spelled with types like ux.l_2 and methods C and r, whose meaning is unclear from the names. I am rewriting them as io.reactivex.Maybe, Maybe.map, Maybe.toSingle with a default value, and AndroidSchedulers.mainThread(). I am also switching Function1 and Intrinsics to kotlin.jvm.functions and kotlin.jvm.internal. The fallback constructor call currently passes three arguments (null, 1, null). I am writing it as AppLaunchParameters(null), the same single-argument form UriToLaunchParameters uses for its result. Keeping local aliases or wrapper types would only preserve the confusion, so I am referring to the library types directly.

This cannot land alone. DynamicLinks.resolveDynamicLink has to return io.reactivex.Maybe. UriToLaunchParameters has to accept PendingDynamicLinkData and read getLink(), still yielding a null deep link when the link has no URI. Other callers in the same module likely need the same import cleanup. A Robolectric test should parse real intents and idle the main looper, because of the main-thread observeOn. It should check that mindapp://weekly-insights yields the web weekly-insights deep link and that mindapp://journal yields null.